The patrol-info presenter talks to its screen through a second view interface on the contract, `View2`, while the contract's ordinary view type sits beside it. Sibling presenters such as the build-cancel and inspector-check flows follow the same pattern. Each screen ends up with two view types per contract, and it is unclear which one an activity must implement. I want every view callback in this presenter to go to the contract's single, plain view type. Behaviour should not change: the upload, submit and location flows should report to the screen exactly as they do now.

Today every callback in this presenter casts `getView()` to `AddPatrolInfoContract.View2` before calling it. That covers `showUploadLoading` when a batch starts and `submitPatrol` once `uploadedCount` reaches `pendingPhotos.size()`. It also covers `onUploadFailed` on `MSG_UPLOAD_FAILED`, `onRequestError` from the token and submit failures, `onSubmitSuccess`, and `showCoordinate` or `showLocationError` from the coordinate request. The casts are unchecked. Whichever interface the hosting activity actually implements decides whether these calls work or throw a `ClassCastException` at runtime, so having two view types on one contract is a trap.

I am moving the casts to `AddPatrolInfoContract.View` and keeping the presenter's logic as it is. The cleaner option the code suggests is a typed presenter, so that `getView()` returns the contract view directly and no casts are needed. That would touch `BasePresenter` and every presenter built on it, though. The sibling presenters are getting the same one-for-one swap, so staying with casts keeps this change narrow and consistent across them. The batch handling stays exactly as it is: `batches.next(uploadHandler)`, the count reset on success and on failure, and URLs that stay until the next `uploadPhotos`.

What else has to change: the `View` type on `AddPatrolInfoContract` must declare every method this presenter calls. Those are `submitPatrol(String[])`, `onUploadFailed`, `showUploadLoading`, `onRequestError`, `onSubmitSuccess`, `showCoordinate` and `showLocationError`. The activity or fragment behind this presenter must implement that type. The contract and the screen probably still need a look to move those methods over and drop `View2`. Any other presenter or class that still names `View2` has to follow, or the build breaks once the interface goes.

A test should pin down two things. First, a view implementing only `AddPatrolInfoContract.View` receives `showUploadLoading` on upload start. Second, it receives `submitPatrol` with all collected URLs once the last photo succeeds and `onUploadFailed` when one fails, and `onRequestError` when the token or submit request fails. It should also check that `showCoordinate` and `showLocationError` reach that same view, with no class-cast failure anywhere. Beyond that, a successful compile with `View2` gone shows that no caller still depends on it.